The battery fields in BatteryThread have misleading names. The one called batteryTemp holds the capacity in percent, and batteryVoltage holds the temperature in °C. Anyone reading or extending the overlay code will misread the values. The names should describe what each field actually contains.

BatteryThread fills batteryInfo from JniTools.getbatteryinfo. Its Javadoc says index 0 is the capacity in % and index 1 is the temperature in °C. The code, though, stores index 0 into batteryTemp and index 1 into batteryVoltage. No voltage is read at all. The values are probably correct on screen, but the names lie, and that invites bugs such as using batteryTemp for a temperature alert. I'm renaming in place: index 0 goes to batteryLevel and index 1 to batteryTemp. This matches the comment and the JNI order. I'd rather not reorder the native array, because that would touch JNI code for no gain.

This is part of a wider naming cleanup. MemoryThread's memTotal and memFree become memUsedPercent and memUsedLinuxPercent, and displayMode becomes cpuRowCount. Because batteryTemp keeps its name but changes meaning, every reader has to be updated. The handler that draws the battery row probably uses batteryTemp for the percent and batteryVoltage for the temperature, so it needs a look. Any such caller that isn't updated will show the temperature where the capacity should be, and it may still compile. A test should check that batteryLevel equals batteryInfo[0] and batteryTemp equals batteryInfo[1].